The reply test in the messages suite proves that a typed reply reaches the server as a sent NAV message for the right vehicle. It does not check whom the message is sent as. The manager can pick a default sender in the message preferences (for example "User"), and that choice should both be saved on the server and be carried by replies. Today nothing would catch a reply going out with the wrong or a missing sender. The test should cover choosing the sender, confirming the server stored it, and confirming the sent reply carries it.

Right now the reply test opens the AA-01-BB thread, waits for the reply box, types "On my way" and taps send. It then waits for the thread to grow by one row, finds the single server message with that text, and checks its direction, terminalType and vehicleId. It also checks that the thread's last entry has the same id. The sender identity is never touched, so a break in how the preference is saved or used would go unnoticed.

I want to drive the real UI path before sending. I open the menu item action_set_message_preferences and click smUser. Then I wait until the server really holds "User" for that preference. The send should not race the preference write. Otherwise a pass or fail could depend on timing and not on behaviour. So I settle on a server-side read and do not trust the click alone.

To read it I call the users endpoint under /api/v2 on 127.0.0.1 at FleetServer.PORT directly with OkHttp. I pass an Auth-Token from server.openSession("manager"), parse the body with JsonParser, and pick the "default-sender-option" entry from the "preferences" array. That reflects what the app would get back as the user's details. The fake server probably has no direct accessor for user preferences the way it has messages(), so going over HTTP avoids adding test-only hooks. The helper returns the value as a string. It is only ever compared inside settle, and it will throw if the entry is missing. I'm relying on settle to cope with that, or on the entry existing by default; that still needs a look. The call runs on the test thread, which is fine for instrumentation code.

Finally the assertion on the sent message grows to include sendAs, expected as "User", next to the existing three fields. That pins down that the stored preference actually flows into the outgoing reply. The thread-row and id checks stay as they are. Only imports for JsonParser, OkHttpClient and Request are needed; nothing else in the file has to change.